Leaving an edit mode in the photo editor misbehaves. On confirm or cancel, the editing menu bar is not dismissed properly before the sub-menus are hidden and the selection cleared. When changes are applied after a delay, the edit finishes and refreshes before they land. Exiting should transition cleanly and refresh once.

Both exit paths, the one after the apply logic and the cancel-style one, call showMainMenus, updateSaveState and cropImageView.restoreAfterEdit. They then pass a runnable to showMenuBarThen that hides upperMenusLayout's sub-menus and clears currentMenuItem. Exiting should take the editing menu bar away, not bring it up. So I switch both calls to hideMenuBarThen and keep the same runnable. I also update the comment: currentMenuItem is now cleared once the action bar starts to come back, not after showMenuBarThen has checked its type. I still need to confirm that hideMenuBarThen doesn't read currentMenuItem before running the callback.

In the apply path, finishEditAndRefresh currently runs unconditionally after the if/else. In the branch that schedules work with a delay, it therefore fires before the delayed work runs. That callback probably calls it again itself. I move the call into the immediate branch, right after editState.applyChanges. A test should check that finishEditAndRefresh runs exactly once in both branches and only after the changes are applied, and that currentMenuItem ends up null after exiting.